The generate-tab test still expects the old wording: "Daily refresh timer: …" for the prompt countdown and "Resolution pixels: 1024 1024" for the ratio sheet. It should check the text users now see, "Prompts refresh in …" and "1024 × 1024", so it tracks what is on screen.

In theDefaultModelWithItsRatiosIsThereWithoutAPick, labelText2 is matched against a regex starting "Daily refresh timer: ", with a two-digit hour beginning with 2. The resolution label in AspectRatioFragment is compared to the literal "Resolution pixels: 1024 1024". The visible strings probably now read "Prompts refresh in HH:MM:SS" and "1024 × 1024". Under that assumption the regex fails, settle times out after 15_000 ms, and assertTrue fails before the assertEquals is reached. I should still check the string resources to confirm the new text, including that the separator is the multiplication sign and not the letter x.

I will change only the expected text. The timing stays as it is: 30_000 ms to wait for the default model, 15_000 ms for the label, and the `2\d` hour constraint. The regex keeps the full matches() semantics so stray prefixes still fail. Elsewhere, other tests are moving from performClick to AppHost.tap. Whether this ratio-sheet click should move the same way needs a look, but I keep this change to the text expectations.